In GarageRenderer, the emblem decal helper calls its depth parameter "openD" and its doc comment says the same. The name suggests the depth of an opening, but the value is the depth of the wall face the decal sits on. Rename it so readers and callers understand it, with no change in how anything renders.

Right now emblemDecal takes a depth named openD, adds faceDir times 0.004 to it so the decal sits a little in front of the wall, and passes that to face along with the emblem texture. The comment already says the decal sits off the wall, and the doc says it is proud of a wall face. The openD name contradicts both and hints at a door or opening depth, which could mislead someone adding a new call. Renaming it to wallD makes the signature match what it does.

This is only a rename of a local parameter, so callers pass arguments by position and do not need to change. The 0.004 offset and the call to face stay exactly as they are, so output is identical. It is probably still worth checking that each call site passes a wall-face depth and not an opening depth. If one passes an opening depth, that is a separate bug and I would not fix it here. No new test is needed beyond the project still compiling.